The photo upload error path in the Logged dialog force-casts `vm.uploadPhotoResponse` to `MutableLiveData` before setting an error. The cast is redundant, adds noise, and pulls in an otherwise unneeded import. This file should drop it, alongside similar compiler-warning cleanups elsewhere.

When resizing or uploading a photo throws in `Logged`, the catch block casts `vm.uploadPhotoResponse` to `MutableLiveData<Resource<String>>` and then calls `setError` with the result of `getErrorMessage(e, "resizePhotoAndUpload")`. The explicit cast is probably flagged as unnecessary because the property is likely already declared with a mutable type that `setError` accepts. That is worth confirming against the view model's declaration first. If it turns out to be exposed as plain `LiveData`, the cast is doing real work and removing it would not compile. Once the cast goes, nothing else in the file seems to need `MutableLiveData`, so its import can go too.

Behavior stays the same: the same message reaches the same response object. A test can pin this by making `prepareImageForUpload` throw and checking that `uploadPhotoResponse` ends in the error state carrying that message. The related cleanups in other files follow the same pattern: a redundant cast, a needless `!!`, a dead expression statement, and an inlined local.